The run method of NamedValueDispatchTask is hard to read. Each branch copies the target into an extra local, reads Util.SDK_INT into a variable nothing uses, and aliases the dispatcher under a second name before calling decoderInitialized. Please tidy it so each branch simply forwards the decoder name and timings to the right dispatcher, with no change in behaviour, so that future readers and maintainers can follow it.

Right now run() stores this.target in obj and then switches on this.type. Type 0 casts to AudioRendererEventListener.EventDispatcher and every other type casts to the video dispatcher. Each branch calls getClass() on the cast value, which acts as a null check. It then reads Util.SDK_INT into an int i that is never used, rebinds the dispatcher to a second identical variable, and copies this.name into str before calling decoderInitialized(name, startTime, endTime). None of those extra steps affects the result. Reading a static int field has no side effect here, so I can drop it, and the Util import goes with it because nothing else in the class uses it.

I plan to cast this.target directly in each branch, keep the getClass() call so that a null target still throws at the same point, and pass the fields straight through. I'm leaving the switch and the default-means-video rule as they are, along with its comment, because merging the branches would need a shared interface that the two dispatcher types probably don't have. A test should show that type 0 reaches the audio dispatcher and any other type reaches the video dispatcher, each with the same name, startTime and endTime, and that a null target still fails with a NullPointerException.